The settings screen stores and reads its four toggles (auto check for updates, root auto-install, clear cache, auto sync to PC) under preference keys typed out as raw strings each time they are used. The same spelling is repeated in the change listeners, in the root-permission result handling and in the code that restores toggle state. A single typo would silently split a setting into two. Other parts of the app probably read these same settings, so the names should come from one shared place. Users' saved choices must keep working exactly as before.

Right now the settings fragment calls `PreferenceManager.getInstance(getActivity())` with literal keys: "autoCheckUpdate", "autoInstallRoot", "clearCache" and "autoSyncToPc". Each key appears in at least two places. The `onCheckedChanged` listeners write them, `initView` reads them back to set `autoSyncPcTb`, `rootAutoInstallTb`, `clearCacheTb` and `autoCheckUpdateTb`, and "autoInstallRoot" is also written from the `onPostExecute` of the root-permission task, in both the failure and the success branch. Nothing ties these copies together. If one of them drifts, the toggle writes one key and reads another, and the setting looks like it never saves.

Other parts of the codebase are moving the same way. Intent actions, bundle argument names like "intentURL", analytics ids and the server success code are being pulled into shared constants. So I'll refer to the keys through `MarketConstant`, using `AUTO_CHECK_UPDASTE`, `AUTO_INSTALL_ROOT`, `CLEAR_CACHE` and `AUTO_SYNC_PC`, and import `com.galvirix.qmzsmarket.constants.MarketConstant`. The spelling of `AUTO_CHECK_UPDASTE` is unclear, but the identifier's name doesn't matter. What matters is that its value is exactly "autoCheckUpdate". The same goes for the other three: each constant has to hold the same string that is used now, character for character. If any value differs, existing installs lose their saved toggles and the root auto-install preference would quietly reset. I need to look at the constants class and confirm each value before relying on it.

I considered going further. `PreferenceManager` could gain typed accessors per setting, or each listener's if/else could collapse into a single `putSharedBoolean(key, isChecked)`. Either would be tidier. But it would widen the change beyond naming, and the accessor route would need touching every other caller of these prefs. Keeping the existing call shape and only swapping the key argument keeps behaviour identical and the review easy.

While I'm in `onPostExecute`, I'll drop the redundant `boolean p = aBoolean;` and test `!aBoolean` directly. That is only a cleanup. Both forms auto-unbox the `Boolean`, so a null result would still throw exactly as it does today, and I'm not changing that here. The rest of that method stays as it is: the toast text, the `mIsError` branch, and the `setChecked` calls and their comments about not re-entering the listener.

Other code probably reads these keys too. For example, something that decides whether to install silently with root, or whether to sync to the PC, likely checks "autoInstallRoot" or "autoSyncToPc". Those readers should switch to the same constants so the whole app agrees on one definition. I still need to search the project for remaining literal uses of the four strings and update them.

A test should pin down persistence across the rename. It should seed shared preferences with the old literal keys set to true and confirm `initView` checks all four toggles. It should also flip each toggle and confirm the value lands under the literal key name, which guards against a constant whose value was mistyped. A further case should simulate the root task returning false with `mIsError` set, and check that "autoInstallRoot" ends up false and the toggle is unchecked. A companion case should check that a true result stores true.